In the template image maker activity, local variables that hold a text sticker are named `stickerTextCreator`, even though they hold an already-built `StickerItem2` rather than something that creates stickers. In the text-edit handler, the edited text is also held in a vague `str`. The misleading names make the sticker-handling code harder to read and review. Please rename these locals consistently to names that say what they hold, in every place they appear. Behaviour must not change at all: the same constructors, setters and refresh calls should run in the same order.

The activity builds and edits text stickers in several places. Two of them construct a `StickerItem2` from a `stickerModel`, call `refresh()` on it, and assign it to `sticker`. Another casts `stickerItem` to `StickerItem2` to push its opacity, letter spacing and line spacing into `textEditFragment`. A fourth, in the edit-text path, casts `stickerView.getCurrentSticker()`, applies the new text (newlines replaced by spaces), calls `refresh()` and then `stickerView.updateSticker`. Every one of these locals is called `stickerTextCreator`, which reads like a factory or builder. It is actually the sticker object itself. The edited string in that last place is called `str`.

I am renaming the sticker locals to `textSticker` and the string to `text`. `textSticker` says what the object is, a sticker that shows text, and it fits the existing names `sticker`, `currentSticker` and `stickerItem` in the same methods. I could have named it after the class, something like `stickerItem2`, but that copies an unclear class name instead of describing the role. Reusing `sticker` directly would clash with the outer variable that the freshly built object is assigned to. I am keeping the separate local and the assignment so the structure stays exactly as it is.

Scope is the main thing to check. Each `stickerTextCreator` is declared inside its own block (the `if (stickerModel != null)` branches, the `textEditFragment != null` branch, and the `StickerItem2` instanceof branch), so the renames cannot collide with each other. I still need to confirm that no enclosing method already declares `textSticker` or `text`. That matters most for `text` in the edit handler. A field with that name could be shadowed without a compiler error, so I will check that the surrounding method and the class have no `text` member the block relies on. Nothing else in the file needs to change, since these are purely local names.

No behaviour changes, so no new test logic is needed. The existing flows should still hold: adding a text sticker from a model gives the same position, size and rotation; selecting a text sticker fills opacity and spacing in the edit fragment; and editing text still turns newlines into spaces and refreshes the sticker in the view. A clean compile plus a quick manual pass through add, select and edit covers it.